The KDoc and inline comments on the group helpers `setGroupPermissions` and `setArchived` still say errors are reported via `setLastError`. The repository now exposes `lastError`. Stale references mislead readers and break doc links, so the comments should name the current member.

Right now the KDoc on `setGroupPermissions` links to `SupabaseGroupRepository.setLastError`. The inline comment inside it also says failures are reported via `setLastError`. The comment in `setArchived` says the same thing. The behaviour itself is fine: both functions wrap their work in `runCatching` and don't rethrow. The only problem is wording. The name the comments give no longer matches what they are meant to point to, which is probably a `lastError` member on `SupabaseGroupRepository`. I still need to confirm that `lastError` really exists there, so the KDoc link resolves.

I'll only change the identifier in these comments and leave the code and the Dutch/English text as they are. Renaming a member back to `setLastError` would be the wrong direction. I should also search for any other remaining `setLastError` mentions in sibling helper files. A comment-only edit needs no new test. The existing behaviour, errors caught and reported rather than thrown, stays the same.